When reading a response body fails with an IOException, the caller's HttpCallBackListener is never told. The error is only printed and onFail is not called, so screens stay stuck waiting. These I/O errors should reach onFail like other HTTP failures, with a usable message.

Right now handleThrowable only forwards an error to the listener when it is already a HttpExceptionHandle.ResponseThrowable. Anything else is printed and dropped, and the Javadoc says as much. An IOException thrown while reading the response body is not a ResponseThrowable, so it falls into the print-only path and the caller never gets onFail. That is the gap.

I'd rather not add a second branch that builds its own error message for IOException. Instead I'll pass it through HttpExceptionHandle.handleException(e, false) and assign the result back to e. The existing ResponseThrowable branch then takes care of the message and the onFail call, so all failures go through one path. I still need to check that handleException returns a ResponseThrowable for IOException, and what the false flag controls, probably whether it shows a toast. Other non-IO, non-ResponseThrowable errors stay print-only on purpose. The Javadoc needs updating to say this. A test should feed an IOException and assert onFail is called with a non-null message, and check that a RuntimeException still does not call it.